Queries over tables that have RECORD (STRUCT) columns return metadata that does not match the rows. With UnnestArrays unset, the row values already come spread out per record field, but the columns are described only at the top level. Columns should be named "record.field" in their place, with repeated records kept as one text column unless unnesting. Also, a "record" type should map to string like "struct" does.

Today `emitDummyColumnIfEmpty` walks only the direct children of `schemaTree` and adds one column per named field, stopping at the first stored error. A RECORD therefore yields a single column. The row parser, though, spreads a record's fields into separate values, so the column count and the row values drift apart. I want the walk to descend into a RECORD that has children whenever it is not REPEATED, or always when `unnestEnabled` is set. When it reaches the end of a sibling run, it should climb back up through the parents until it finds a next sibling, never going past `schemaTree`. Each emitted name gets its ancestors' names prefixed with dots by walking parents up to `schemaTree`. A record with no children is still emitted as its own column. A repeated record without unnesting stays one column, whose text is the JSON-ish value. The existing error check and the STRING placeholder for zero columns stay as they are.

This only works if the schema tree really nests the fields. `SchemaNode.addField` has to place a "record.field" entry from a flat table column list under its record. Its layout also has to stop flagging REPEATED while unnesting, so the parser pads those columns. For UnnestArrays=data, the query meta needs to list every table column. In the type mapping, "record" joins "struct" and "array" as a pass-through string. A test should pin down the column names and row text for the unset, data and metadata modes.